In the album flipper, flinging quickly past a page whose big picture is still downloading can put that picture on the wrong page or leave the earlier page blank. The picture is painted onto whatever page is current when the download finishes. Each downloaded picture should land on the page it was requested for, however fast the user moves. Finished downloads should also release their network connection.

Today getPicFromNet starts a thread that reads imagePath[pos], stores the result in the shared field bigImageBitmap, and sends an empty message 1. The handler then looks up findViewById(pos) and sets bigImageBitmap on it. Both pos and the bitmap field are read late, so a fling that moves pos during a slow download misplaces the image. Two downloads that overlap also overwrite each other's bitmap. I could guard the shared fields, but that only hides the race. The cleaner fix is to capture pos into a final local before the thread starts. The thread then returns that index and its own bitmap in the message itself, as arg1 and obj through obtainMessage, and the handler uses those.

While here, getImageBitmap never closes its stream or disconnects. I close the stream and disconnect after decoding. A test should hold the first download back, fling to the next page, then release it, and check that pages 0 and 1 each end up showing a served image.